Several safety-module tests stop short of what a user actually sees. After a rectification is replied to, or its reply refused, nothing checks that the list's status label changes. Nothing checks that a newly submitted inspection, rectification or pre-class education opens a detail page showing its work area, the people involved and, for education, its picture. The fine-record test uploads its own fine before reading it back, so it never shows that the server's shipped fines appear. I want these tests to cover what the screens show, so regressions in list status and detail content get caught.

Right now the reply test posts a reply and confirms through QuerySafeRectifyReply that the server stored "已加装临边防护栏". It never looks at the screen afterwards. The refusal test checks the deny content and who refused, again only from the server's answer. The three creation tests check the saved record and that its title appears in the list. Then the inspection and rectification tests go back to the home page to compare counts. None of them opens the item it just made.

The fine-record test is the odd one. Its name says it shows the server's fines, yet it first uploads a fine through UploadViolationFine and then looks for that fine's text. That only proves the list echoes what the test just sent. It does not prove the list reads the data the server already ships. I will drop the upload and assert on "钢筋班组未开展班前教育" instead, a fine that is probably part of the shipped data. I'll confirm that in the seed data rather than assume it.

For status, I am adding screen checks at the end of both rectification tests. After a reply, the list should show "已整改". After a refusal, it should show "整改中" and must not show "已整改". That second condition is strict: it fails if any visible row reads "已整改". It needs a look at which rectifications are visible on that screen in the refusal test, so an unrelated finished one cannot break it. I am checking the label rather than re-querying the server, because the server side is already covered. What is missing is that the list picks up the changed state.

For details, each creation test clicks its new item by its visible title and checks the fields:
- the inspection detail should show "一工区" and "王建国";
- the rectification detail should show "二工区", "张三" and "王建国";
- the education detail should show "钢筋班组" and "王建国", and its @pictureList should be VISIBLE, since that test submits a picture.

I use containsAll over a fixed list so one failure message shows the whole screen text. I write java.util.Arrays in full so I need no new import. View is used for the visibility check, so I still need to confirm it is imported in this test class.

Each detail check needs its own "back" before the existing "back" to home. Otherwise the later count comparisons, such as @tvTimesInspection and @tvTimesRectification1, would run on the wrong screen. In the education test, the calendar step clicks @btnDate, so I must return to the list first. Clicking by title assumes the title is unique on the list. The inspection and rectification titles are specific enough, and so is "高处作业班前教育", as long as no shipped item shares it.

What these tests should pin down is what the user sees. The status label must follow reply and refusal. Detail pages must name the organ and the people from the record, not placeholders. The fine record must reflect server data the test did not write itself. The companion tests in the other safety, leakage and quality suites are being tightened the same way, so I will keep the comment style short and matching.